MixedTask and the lambda classes around it use callback, unit and descriptor types whose names are unclear (ko2, mo2, tj6, ml4). That makes the code hard to read, and these objects cannot be handed to Kotlin or kotlinx code that expects the standard no-argument or one-argument function types, Unit, or a plugin-generated serial descriptor. MixedTask should be usable anywhere a standard no-argument Kotlin function is expected. Its callers and casts should use the same standard types, and each of its branches should keep behaving exactly as it does now.

MixedTask implements ko2 and does its work in a(). It switches on kind, casts first and second to fixed types, and returns either tj6.a as the unit result or a value it builds, such as a DraftSaveViewModel, an a23 or a descriptor. Branches 1, 8 and 20 cast first to mo2 and call h with a StickerType, BorderColor or ResultValue. Branch 13 casts second to ko2 and calls a() to get the m73 argument. Branch 18 reads serializer.b as an ml4 and, if it is null, builds an s12 and calls l(name, false) once for each enum constant. From how they are used, ko2 is probably a no-argument function, mo2 a one-argument function, tj6.a the unit singleton and ml4 a serial descriptor. The sibling classes (ContentLambda6, NutritionEditorContent, MultiActionRunnable) are moving to Function0, Function1, Function2, Unit and CoroutineScope, so MixedTask has to move with them. Otherwise the casts between these classes stop lining up.

I am changing the types in place instead of adding adapters that wrap ko2 around Function0. Adapters would leave two parallel callback hierarchies, and every cast in the switch would need a wrapper. MixedTask will implement Function0, its entry point becomes invoke(), the unit value becomes Unit.INSTANCE, branch 13 casts to Function0 and calls invoke(), and the descriptor local becomes PluginGeneratedSerialDescriptor with addElement. Assigning new s12(...) to that local only compiles if s12 is a subtype of it, and reading serializer.b only works if v12 declares b with a matching type. Both probably hold, but they need a look in those classes. Branches 1, 8 and 20 now cast to Function1, but they still call h. That call also needs a look, because the standard function type calls through invoke.

The edge cases are the ones the class comment warns about. A wrong pairing of kind and arguments still throws ClassCastException, and now the target is the standard type. Branch 18 has to return an existing serializer.b unchanged. When b is null, it must add one element per constant in declaration order, so three constants give a descriptor of size 3. Anything that used to call a() on a MixedTask has to switch to invoke().

Tests should check that a MixedTask can be assigned to Function0 and that invoke() returns Unit.INSTANCE for the side-effect branches. Branch 13 should pass through whatever the supplied Function0 returns. Branch 18 should return a present descriptor by identity and build one with the right element count and order when it is absent.